The members injectors in the job package, ProcessTripGcmService_MembersInjector among them, are written against dagger.MembersInjector2 and javax.inject.Provider2. Those names are not Dagger's or javax.inject's real interfaces, so the injectors don't fit the standard APIs the rest of the graph expects. They should implement dagger.MembersInjector and take javax.inject.Provider instances. Everything else about them should stay as it is.

Right now ProcessTripGcmService_MembersInjector imports dagger.MembersInjector2 and javax.inject.Provider2. It holds a Provider2<TripService> and a Provider2<Book>, takes both in its constructor and in the static create factory, and advertises itself as a MembersInjector2<ProcessTripGcmService>. The standard interfaces are MembersInjector and Provider. Code that wires or consumes these injectors through those standard types probably can't use a class typed against the "2" variants, and that still needs checking. The fix is a type swap in the imports, the implements clause, the field types, the constructor and create. I'm keeping the field and parameter names, tripServiceProvider2 and tripsBookProvider2, as they are. Renaming them is cosmetic, and it would touch every assignment for no behavioural gain.

The sibling injectors get the same swap: MetadataGcmJobService, ProtobuffSubmissionGcmService, TripEventGcmService and ProtobuffGenerationGcmJobService. MetadataGcmJobService's Javadoc mentions "Provider2", so it needs updating too. Other callers of these create methods, such as components or factories, probably pass Provider instances or need to, and still need a look. A compile of the module is the real check. A small test could call create with stub Providers, run injectMembers on a fresh service and assert that both fields are set from the right provider.